The combined page (the fragment with three tabs and red points) still reads and writes the tab "viewed" flags and times as loose static settings fields, and the page-time lookups read server times from global settings rather than the times this page was given. The app now keeps its persisted settings in one config object that ConfigStore loads and saves, so this page should read and persist its red-point state through that object. It should also use the host's channel callback interface and the combined-tab touch handler, so it builds against the reworked host activity.

Right now FragmentCombine keeps its red-point state in static fields on AppSettings: nineViewed, nineteenViewed and twentyteenViewed, plus their matching viewed times. When the user opens a tab whose red point is visible and there is a network, the fragment hides the point, copies the page's last server time into the viewed time, sets the flag, and calls ConfigStore.saveSettings. The refresh check after that calls callback.onRefreshStart only when every tab that exists has been viewed. The three update methods show a red point whenever its flag is false, with or without a network. The two methods that return the current page's time read AppSettings.nineServerTime and its siblings, not the fragment's own nineServerTime, nineteenServerTime and twentyteenServerTime fields. The comment on the click handler says those fields hold the last positive time passed to setServerTime, or 0 if none has come yet.

The need comes from the settings rework. AppConfig now holds all persisted settings, with nineViewed, nineteenViewed, twentyteenViewed and the three viewed times among its fields. ConfigStore holds that object in appConfig and loads it from one SharedPreferences file. MainActivity now implements only OnClickListener and fragment.ChannelCallback, so the FragmentCombineHost cast in onAttach no longer fits the host. I'll change callback and the cast to ChannelCallback and keep the comment saying a wrong host throws ClassCastException. ChannelCallback probably needs to declare onRefreshStart, and that still needs a look. The touch listener used when there are no tabs becomes CombineTabTouchHandler, and the comment above that branch has to name it as well.

For the settings I'll read and write ConfigStore.appConfig directly and persist with ConfigStore.save(getActivity()). One option is to call ConfigStore.getAppConfig(context) at each use, which loads when nothing is held. But these reads happen in hot UI paths, and the rest of the app probably loads the config at startup, so plain field access is simpler and matches how AppSettings was used. The risk is plain: if appConfig is still null when the fragment runs, every one of these reads throws. I need to check that a load happens before this fragment is created. Because load reuses the held object and overwrites its fields, a reference read once stays current, but I'll read through ConfigStore.appConfig each time anyway. I also need to confirm the exact name and signature of the save method on ConfigStore.

For the page times, the fragment's own fields are the right source. They are what the click handler already stores as the viewed time. AppConfig also has no nineServerTime-style fields, so there is no global value left to read. A page that has not received a server time yet returns 0, the same default the field starts with. The null checks on fragmentNine, fragmentNineteen and fragmentTwentyteen stay as they are.

Everything else stays as it is: the network checks, the red-point conditions, and the tab-count switch that decides when to call onRefreshStart. The leftover StringBuilder expressions that build a string and throw it away just switch to the new field too. Other classes that still use the AppSettings fields will need the same move, and MainActivity's refresh hooks into this fragment should be checked against ChannelCallback.

A test should open each tab with its red point showing and a network available. It should check that the point hides, that the viewed flag and viewed time on ConfigStore.appConfig match the time last given to setServerTime, and that the value survives a load from the preferences file. It should check that onRefreshStart fires only once all existing tabs are viewed, for one, two and three tabs and for the no-tabs branch. It should also check that the current-page time getters return the fragment's own times, and 0 before any time arrives.